The settings test only checks the Terms of Use and Privacy Policy buttons when a policy fragment class can be loaded; otherwise it skips them without saying so. The policy screens are in place now, so both taps should always be checked.

Right now SettingsTest looks up PolicyFragment by reflection with runCatching and Class.forName. Only when that lookup succeeds does it tap btnTermsOfUse, expect termsOfServiceFragment, go back to settingsFragment, and then do the same for btnPrivacyPolicy and policyFragment. The comment says this was because the policy screens lived on another branch. Those screens are part of the build now, so the guard only hides things. If the class were renamed or moved, the test would skip both checks and still pass. The fix is to call open and Subscriber.back unconditionally.

I'm not switching to a different class check or an annotation-based skip, because any conditional would keep the same blind spot. The test should fail loudly if the tap doesn't reach the expected destination. After the change it must still return to settingsFragment after each policy screen, and the final appBarButton tap must still lead to mainFragment. I still need to confirm the nav graph uses the destination labels termsOfServiceFragment and policyFragment.